Downloading converted files fails when the server does not report a content length. The download is reported as incomplete even though the whole file arrived, and the progress percentage is nonsense. The connection is also set up as if for sending data, not fetching it. Separately, an earlier failure branch falls through and still produces an S3 link. Downloads of unknown length should work, and failures should stay failures.

In the download routine, the connection calls setDoOutput(true). For an HTTP URL that probably turns the request into a POST, which is wrong for fetching a file, so I switch it to setDoInput(true). The progress is computed as downloadedSize divided by totalSize. When the length is unknown, totalSize is probably -1, so the percentage goes negative. I make it 0 when totalSize is not positive. After the read loop, a stream that ends without complete being set is treated as an error. With no reported length, the end of the stream is simply the end of the file, so I skip that error only when totalSize is -1. I also close fileOutput and inputStream before that check. Today the error return leaves fileOutput open, and inputStream is never closed on any path.

Earlier, in the S3 branch, the code returns an error if the bucket does not exist. Otherwise control leaves the inner block and reaches the line that overwrites result with the S3 URL. I add a return of result right after the inner check so that branch keeps whatever result it already has. I still need to look at what sets result and the enclosing condition to confirm that. Tests should cover a download with no content length, which should succeed and report 0 percent, and a truncated download with a known length, which should still error.